The validators in the tdc-tjga-opplugin module load their error messages with ResManager.loadKDString and pass an empty new Object[0] as a trailing argument. That argument does nothing; it is probably leftover noise. A few lookups also build constant field names by concatenation, such as "decider" + ".id". The code should read cleanly, the same way across validators and operations, and the messages and behaviour should stay exactly as they are.

In ModifyExamArrangeValidator, the same "操作失败，当前单据状态已变更或者评委已经进行评价。" message (key ModifyExamArrangeValidator_0) is added in two places. One is when examinestatus is not "20". The other is in the branch after the assess records for the arrangement are checked. Both calls pass new Object[0] as a fourth argument to loadKDString. No format arguments are supplied, so I expect the three-argument form to resolve to the same text. I still need to confirm the call goes to the varargs overload and not to a different method.

I am dropping the empty array everywhere it appears. That covers ExamScheduleValidator, SaveAndStartValidator, and the NominationValidator chain. The same goes for the concatenated keys "decider" + ".id", "ctteeper" + ".id" and "employee" + ".id" in SaveAndStartOp. I am not merging the two identical branches in ModifyExamArrangeValidator here. Both set error_status_changed to "1", and that flag and its meaning stay as they are. A test should check that each validator still emits the same message key and text for the same failing input, and that the decider lookup in SaveAndStartOp fills resolutemem, resoluteperson and resoluteuser exactly as before.